In the contact tree model, the group-lookup helper names its ordering parameter `a`. That tells a reader nothing about what the value is for. The parameter should have a name that says it is the sort key for a newly created group node, so the method reads clearly when maintained. Behavior must not change.

`findOrAddGroup` walks the given list looking for a `TreeTableNode` whose `toString()` equals the requested name and returns it if found. Otherwise it builds a new `TreeTableNode` with the name, the root node, a null third argument and the `Comparable` passed in, appends it to the list and returns it. The `Comparable` is only ever handed to the node constructor. Judging by its type and how it is used, it is the value that orders groups, so `sortKey` describes it where `a` does not. This belongs with the other unclear names I'm tidying in the contact code: `obj` becomes `path` in the refresh task, `tmp` becomes `userObject`, `aa` becomes `oldAntialiasing`, `wctn` becomes `desktop`, and `clear2` becomes `clear`.

Renaming a private method's parameter affects no callers, so nothing else needs updating for this part. The method body keeps the same logic: lookup by name first, otherwise create and add. I'm not changing the name-based matching or the raw `ArrayList` typing, because this pass is about naming only. A test only needs to confirm that a repeated group name returns the existing node and that a new group receives the supplied sort key.